The project save manager in the backup download path is out of step with the routines it depends on. The project-management routine, the user API and the routine copy mechanism have all changed their method names and parameter types. The `BackupDownloader` contract now returns typed `Call<Project>` results, and its local-project entry point is now an `update` overload instead of `fetchBackup`. The manager needs to build and behave exactly as before against these interfaces: same account attach and refresh flow, same old/new project migration. It also needs to keep producing per-transaction copies bound to the atomic pipe.

Today the save manager reads the old project, saves the new one, and then migrates security and accounts between them. Saving goes through `projectManagementRoutine.saveProject`. Creating goes through `localPipe.provideUserApi().createProject`, with a null old project, so every account is updated and attached. Attaching an account goes through `attachAccountToProject`. The attach is skipped when the security account is null or the account list already contains it, and that check compares the whole account, not its id. The factory's `create(atomicPipe)` builds a fresh manager whose `stateRoutine` and `projectManagementRoutine` are copied with the raw `ApiServices` pipe.

The cause is that the collaborators moved. The routine now exposes the attach operation as `newAttachAccountToProjectCall`, saving as `update`, and the user API creates through `add`. The `copy` methods probably no longer take `ApiServices` directly and expect it wrapped in `InternalLocalPipe`. On the interface side, `BackupDownloader` now types its calls as `Call<Project>` and renames `fetchBackup(Project)` to `update(Project)`. The manager must line up with all of that.

I will rename each call site and keep the surrounding logic exactly as it is, so the equality check on the account list, the refresh-then-attach order and the migration calls stay untouched. For the copies, I will wrap `atomicPipe` in `InternalLocalPipe` at the factory. Adapting there keeps the routines' new signature authoritative; the alternative would be a compatibility overload on the routines. The manager itself still receives the raw `atomicPipe`. I still need to confirm that the overridden method names match the renamed interface methods. I also need to check that the default-argument bridges in the Java `BackupDownloadDefaults` class still dispatch to the right `update` overload, now that two methods share the name.

Tests should pin down four things. A null security account attaches nothing, and an account already in the list is not attached again. Creating a project updates and attaches every account, because the old project is null. Saving a local project reads the old detail before calling `update` and then migrates from old to new. Finally, copies made by the factory run on the atomic pipe and not on the original one.